Geofence registration in GeofenceManager does nothing. The registered-geofence table is never cleared or saved, and the fences are never handed to the location service. Because of this, users get no product, precinct or region notifications when they cross a fence. Registration should actually take effect.

In GeofenceManager, when new items arrive, the code builds observables (each wrapping a call() that runs registeredGeofenceAccessor.deleteAll(), or deleteAll plus save(items.geofences)) and then drops them. The same happens to the one from FusedLocationObservables.addGeofences(context, geofences, pendingIntent). These are RxJava-style cold observables, so nothing runs until someone subscribes. The database is never updated, no fences get registered, and the "Finished geofence registration." log, which sits in the same call(), never prints either.

The fix is to subscribe to each of them: the deleteAll-only branch, the delete-and-save branch, and the nested addGeofences call inside it. I could fold these into one chain, but that is a larger restructure. A bare subscribe() keeps the current sequencing and does the least harm. One thing to check is whether addGeofences needs an error handler, since an unhandled error on a bare subscribe may surface differently. The Robolectric tests should pin down that after setup, a location fix leads to fences being saved and registered, and that a simulated crossing produces a notification.